The screenshot-detect popup has two problems. The presenter's write-button callback receives the dialog's model, but it cannot read the screenshot's image URL from it, so it has nothing to act on. The rounded image in the same dialog also ignores its padding when clipping: the picture should be clipped to the padded content area on every side, not to the full view bounds. Both should be fixed and covered by the dialog's tests, so that the write action can use the screenshot and padded images look right.

Today `ScreenshotDetectModel` takes `imageUrl` as a plain constructor parameter, so it is not a property. `onWriteClick(dialog, model)` hands the presenter a model whose URL it cannot read. The smallest fix is to make the parameter a `val`. I prefer that to adding another callback argument, because the listener signature and its documented contract, that it gets the dialog and its model, stay as they are. The dialog test currently only checks that the dialog and the same model instance arrive. I'll record `model.imageUrl` and assert the list is the dialog followed by "u", which pins down that the URL really reaches the presenter.

For the rounded image, `setRadius` takes a dimension resource and stores the pixel size. The clip path, though, probably takes its rectangle from the full width and height without subtracting padding. I'll build the clip rect inset by the left, top, right and bottom padding. That way the corners land where the content is drawn, and uneven padding is handled correctly. With no padding nothing changes. A radius larger than the content area still needs a look.

To test the clip without relying on pixels, I'll set 20 on every side, lay the view out at 0,0,100,100, and draw into a `Canvas` subclass whose `clipPath` records the path bounds. The bounds must equal `RectF(20, 20, 80, 80)`.